In the message center list, recycled rows show stale state. The app-name header row can still show an action view left over from another message type. The "查看详情" status button can also stay disabled after the row was reused. Each row should show only the controls that belong to its message type, and the detail button should stay tappable.

This adapter reuses views through a viewHolder, so each branch of getView has to set every piece of visual state it relies on. The branch that shows the app name as the title sets visibility for contentView, timeView, iconView, detailView and thumbView. It never touches actionView, so a recycled row that showed an action in another branch keeps showing it here. In the same way, the branch that builds the "查看详情" status sets text and colour on statusView but not its enabled flag. Some other path probably disables statusView, and a reused row then shows a detail button that cannot be tapped.

The fix is to set the state on each branch: hide actionView in the header branch and call setEnabled(true) on statusView before its text is set. I prefer this to a shared reset at the top of getView because it matches how the adapter already handles every other view. The other branches still need a check for the same gap. A test should scroll a mixed list and check that reused header rows have actionView hidden and that the detail status is enabled.